In a course's schedule list, scrolling can leave a recycled row showing days from an earlier row. A meeting that falls only on Saturday can still show Monday highlighted. Each row should highlight exactly its own days, or the schedule looks wrong to students.

CoursesDetailScheduleListAdapter reads daySchedule as seven Y/N flags, one per day starting on Sunday. It only ever calls setBackgroundResource with day_background_selected for the 'Y' days. Days that are not 'Y' keep whatever background the view already had. When a row is recycled from a meeting with other days, those old highlights stay on it. The fix is to set every day's background each time: the selected drawable for 'Y', and an unselected background otherwise. For that I plan a courses_day_off color resource, which still has to be added. Resetting all seven days first and then setting the 'Y' ones would also work, but choosing each day's background once is simpler.

The existing test builds the lab row with no convertView, so it can never catch this. I'll make it pass the lecture row as convertView. Then I'll assert that Saturday is a GradientDrawable and that Monday, which the lecture highlighted, no longer is. The test should also keep checking Friday and that the schedule time is hidden.